The frame-editing screen looks up its views through a ViewIds holder class. That holder is imported from different packages in different files: photo.editor.app in the text listener and the sticker opacity listener, app.photo.editor in the activity, and app.photo.core in the click listener. This spread makes the id lookups fragile and easy to get wrong. I want every view lookup in the frame-edit code, starting with the text listener, to use the resource ids that the app's generated resources already define. Each id should come from one place that always matches the layout. Behaviour must stay exactly the same.

Right now FrameTextListener gets fevFramePhoto, dlFrameTextContainer and rlHeaderFrameEdit by passing ViewIds constants to activity._$_findCachedViewById, with ViewIds imported from photo.editor.app. The activity imports a ViewIds from app.photo.editor, and the click listener imports one from app.photo.core. So the same logical ids are spread across several holder classes in several packages. Nothing ties those constants to the layout, so if one drifts from the real resource, the lookup returns the wrong view or null, and the casts and calls that follow fail.

The fix I'd make is to import com.dranebex.photoeditor.R and pass R.id.fevFramePhoto, R.id.dlFrameTextContainer and R.id.rlHeaderFrameEdit directly. Then I delete the ViewIds import. The R class is generated from the layouts, so its ids always match the inflated views. I considered pointing all the files at a single surviving ViewIds class. That still leaves a hand-kept copy of data the build already produces, so the generated ids are the better choice. The ids here are only keys for the cache lookup, so nothing else in the listener needs to change.

I'm keeping the behaviour as it is. In onAddTextData, the text is added to the frame view and the settings panel is shown. In the text-view callback, postInvalidate is called on a non-null textView, the frame view's current text view is set, and the settings panel is shown. In onHidden, the container is set to GONE and then onShow(false) is called on it, even though it is already hidden. The header is made VISIBLE again, and the comment there says currentPanel is reset to -1 once that happens. The two separate lookups of dlFrameTextContainer in onHidden stay as they are, because merging them isn't part of this work.

The same swap has to happen in FrameEditActivity, FrameEditClickListener and StickerOpacitySeekListener, and probably in other users of these holders. That includes the llFrameStickers, pbFrameEdit, vLineFooter, llFrameEditBottom and tvStickerOpacity ids. The holder classes may become unused afterwards; that needs a check. A test should show that every lookup resolves to a view of the expected type and that the text panel's show and hide flow leaves the header and container visibility as before. The main check, though, is that the project compiles with no ViewIds import left.